When a page opens the bank card verb with one parameter left blank, for example bankCode empty, the card check screen should still open and show the card's bank name and the last four digits of the card number. A blank field should not stop the flow for users.

The URL form is action://bankcard with parameters joined by a double ampersand, such as accountNo, bankCode, bankName and bankCardNo. Real pages sometimes send a key with nothing after the equals sign. I want a test that proves an empty bankCode does not make the verb fail. If the parser or the screen treats a missing value as a fatal error, phone.url returns false or the screen never shows the card line. I still need to check how the bankcard handler builds its card summary and whether an empty value breaks the pairing of the keys that follow it.

The test belongs next to the other verb tests in CashWebScreensTest, and it uses the same cash() setup. The bank name is URL-encoded UTF-8 Chinese, because the screen has to decode it. The test pins down two things: phone.url returns true, and phone.screen() contains "银行卡:中国工商银行|6789", the decoded name followed by the last four digits. The empty bankCode sits in the middle of the query, so the test also covers the keys that come after a blank one.